Tidy up CertificateVerifier so it reads cleanly without changing behaviour. In verifyCertificate the certificate chain is declared and then assigned on a separate line, and the path-building method stores its result in a temporary only to return it. Both should be expressed directly.

In verifyCertificate, `chain` is declared bare and assigned from getCertificateChain(cert) on the next line, with nothing in between. Nothing runs between declaration and assignment, so declaring and initialising it in one statement is equivalent. At the end of the path-building method, the result of builder.build(pkixParams) is cast to PKIXCertPathBuilderResult, stored in `result`, and returned at once. I can return the cast expression directly. The cast stays, so a wrong result type still fails the same way, and exceptions from build still propagate unchanged.

This is cleanup only. The logging, the "PKIX"/"SUN" builder lookup and the additionalCerts handling are untouched. I keep the existing System.out and MyLog calls as they are rather than widening the scope. Existing tests around certificate verification should still pass unchanged. A test only needs to confirm that a valid chain yields the same result and an invalid one still throws CertificateVerificationException.